ServerManager's session fields have misleading names. previousTraffic and currentTraffic actually hold the connect and disconnect wall-clock times, and alwaysOn actually means a VPN connection attempt is in progress. These names make the timer, report and retry code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

ServerManager keeps three fields whose names do not match their use. StateUpdateTask sets previousTraffic to System.currentTimeMillis() when the connection comes up and currentTraffic to the time when the state becomes DISABLED. ConnectBtnView and ConnectReportActivity read these values as start and end times for the duration display. alwaysOn is checked by PingRetryTask before it reconnects after the 1.5 s delay, by ConnectBtnView in state 7, and by MainActivity.onDestroy to stop the VPN service. All three uses treat it as a "connecting" flag. I'm renaming the fields to connectMillis, disconnectMillis and connectingVpn, and the setter to setConnectingVpn. Adding comments would not fix the misleading names, so a plain rename is better.

The rename has to reach every reader and writer, including comments and the log line in PingRetryTask. It also has to reach the tests, because they set the fields directly to fake elapsed time. In this test, the connect time is pushed 65 s into the past and then another 60 s, and the duration must then start with "00:02:0". The assertions stay the same. Passing them unchanged is the check that behaviour is preserved.